Alpha animations throughout the app call `animateAlpha()` without arguments. This hides whether a view fades in or fades out, and leaves the direction up to a default. Every call site should state its start and end opacity, so each fade runs the way its caller intends.

In `SlideableView`, the entry animations and the count view's fade all call `animateAlpha()` with no arguments. The reader can't tell which fades bring the view in and which take it out. For the count view this matters most: the block that swaps the count first fades `countView` out and later fades it back in, and both calls look the same. The no-argument form probably falls back to one default range, so any fade meant to run the other way depends on that default.

I'll pass explicit bounds at each call site. The count fade-out that runs before the update becomes `animateAlpha(1f, 0f)`. The entry fades on `this@SlideableView` (120 ms and 593 ms) and the count fade-in become `animateAlpha(0f, 1f)`. I'm not guessing at a smarter default, because the caller knows the direction. The same update applies to the other callers: `AnimatedWidget`, `AttentionContainer`, `AttentionView`, `AttentionNoticeView`, `UploadToastController` and `SuccessLottieAnimation`, in case the no-argument form goes away. A test should check that the count view ends at alpha 0 after the out phase and at 1 after the in phase.